The photo editor misbehaves in several ways. If it opens before any per-photo edit state exists, the photo never loads and nothing shows. After a pinch, a finger still left on the screen keeps moving the photo and undoes the zoom. When saving the edited frame fails, for example because the frame folder is missing, the editor goes the wrong way and can navigate twice. Both image decodes also leave their input streams open. Wanted: the photo fills the canvas with no prior state, only a lone finger drags, and a failed save leaves once at the photo being edited.

In onCreate the editor only loads a state and the image when AppState.photoStates already has entries. When it is empty, nothing runs, so the ImageView stays without a drawable. The fix is to build the states first with initStates when the list is empty, and then let the existing check go on to loadState and loadImage. initStates probably leaves the matrix null to mean "no placement yet". loadState copies the matrix with new Matrix(...), so it has to carry a null through as null instead of copying it. How loadImage reacts to a null matrix, presumably by fitting the photo to the canvas, still needs a look.

Each image decode opens an InputStream from the content resolver twice, once for the bounds pass and once for the real decode, and never closes either one. I'll wrap both in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. The error handling stays the same: print the trace and move on.

The save path is the most tangled part. When writing the frame fails, the inner catch prints the trace and then picks a direction with saveAction != 1 leading to previousPhoto. That is inverted, because the normal path after the try treats saveAction == 1 as going back. The inner catch also falls through to that normal navigation, so a failure can navigate twice. I'll make 1 go to previousPhoto. The save-and-leave branch keys on 0 in this catch, where it was 2, and everything else goes to nextPhoto. I'll close the stream there, guarding the close because out may be null or already broken, and return so nothing else runs. In the outer catch I'll fix the same inversion (== 1 goes back, the save-and-back branch keeps its == 2 key) and also return. Whether Done really maps to 0 on the inner path should be checked against the button handlers.

On touch, the move handler always ends with imageMatrix.set(savedMatrix) followed by a translate from lastPoint. The old comment implies this only matters when no two-finger rotation happened. After a pinch ends with ACTION_POINTER_UP, though, the finger still down lands in this code with a stale savedMatrix and lastPoint. The pinch result gets thrown away and the photo jumps. Guarding the drag with touchMode == 1 limits it to a finger that was put down alone. I want to confirm that touchMode is set to 1 only on ACTION_DOWN and that pointer-up does not reset it to 1.

Edge cases: a single-finger drag must still work exactly as before. A pinch followed by lifting one finger and moving the other should now leave the photo where the pinch put it. A save failure must close the stream even when out is null, and never trigger both error navigation and normal navigation.

The existing pinch test should gain a trailing single-finger move and up after the pinch, and the halves should still meet at x = 420. A new case should clear photoStates, start the editor at position 1, and wait for the drawable. It should check that the photo fills the canvas by sampling a pixel at (600, 360). Then it should press Done with the frame folder missing and assert that the activity finishes with position 1 in the result intent, which shows it left once at the photo being edited.